When the blood-oxygen "OpenOrClose state" response comes in, only one registered blood-oxygen listener gets the notification. The rest are dropped because the callback map is emptied partway through notifying them. Every registered listener should be told before the list is reset. The heart-rate and RRI callback maps also need to hold up when they are touched from different threads, the way the PPG map already does.

In the blood-oxygen branch, the code iterates over mKitBloodOxygenCallbackList and calls onResponse(107001, "OpenOrClose state") on each entry. Inside that same loop it also calls clear() on the list. A comment there says this is fine because ConcurrentHashMap iterators are weakly consistent. That is true as far as it goes: nothing throws. But after the first callback, the remaining entries have been removed, and the weakly consistent iterator probably never reaches them, so only one listener hears the state change. The fix is to do the clear() once, after the loop has finished. I'm keeping the clear itself rather than removing entries one by one, because the intent is clearly to drop all of them after a single notification.

While I'm here: mKitHeartRateCallbackList and mKitRRICallbackList are plain HashMaps. mKitPPGCallbackList is already a ConcurrentHashMap and the blood-oxygen loop relies on that type's behaviour, so these two probably get registered and notified from different threads too. I'll switch them to ConcurrentHashMap and drop the HashMap import, which nothing else in the file should still need. One thing to check: ConcurrentHashMap rejects null keys and values, so registration paths that might put a null need a look. A test should register two or more blood-oxygen callbacks, feed the OpenOrClose response, and assert that each one receives 107001 exactly once and that the list is empty afterwards.